In the list of product evaluations, scrolling can make a comment show the wrong star rating or photos. If a comment has no score, its row keeps the previous comment's stars. If it has no images, it keeps the previous comment's pictures, and tapping them opens those photos. Every row should show only its own comment's data.

The getView of EvaluateAdapter reuses row views through the listViewItem holder. It sets the date and content on every call, but it sets the rating and the picture grid only when gevalScores and gevalImage are non-empty. On a recycled row, an empty score therefore leaves ratingBar at the previous comment's value. An empty image string leaves picGridView with the earlier EvaluatePicAdapter and its item click listener, which opens the earlier comment's photos. The existing comments already admit this.

The fix I want is to reset both fields when the data is missing. The rating goes to 0. The grid gets a null adapter and a null click listener. I prefer this over inflating a new view each time, because that would throw away the recycling. It is also better than hiding the grid, since clearing it empties the grid without changing how the layout treats visibility. A test should bind a row that has a score and images, then rebind the same view to a comment with empty fields, and check that the rating is 0, the adapter is null, and nothing responds to a tap.